Several callback parameters in the alert report screen carry meaningless names such as i, v, i1, arg0, selCal1Object and selCal2Object. Anyone reading or changing the page-change, date-picker apply, or search-query handlers has to look up the interface to learn what each argument means. The names should say what the values are: page position and offsets, scroll state, the from and to dates of a custom range, and the submitted or changed query text. Behaviour must stay exactly as it is; this is purely a readability cleanup.

The fragment implements ViewPager.OnPageChangeListener, a date-range apply callback, and, in the inner MySearchChangeListener, SearchView.OnQueryTextListener. Its overrides use placeholder parameter names: onPageScrolled takes i, v and i1, onPageScrollStateChanged takes i, onQueryTextSubmit and onQueryTextChange take arg0, and onApplyClick takes selCal1Object and selCal2Object. These names hide meaning, particularly in onApplyClick, where the first calendar becomes calFromCustom and the second calToCustom. Readers only learn which is which by reading the body.

I will rename them to match the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, query and newText. For onApplyClick I will use fromDate and toDate, since the body already assigns them to the from and to fields. Java overrides match on types, not names, so renaming parameters cannot break the override or any caller. The work is confined to parameter names and their uses inside each method body. I am not changing the isValidDate call, the dateTimePickDialog null check, the iLastTabPosition update or the filter call. The empty scroll callbacks stay empty. I also will not rename the fields or the listener class, because that would reach beyond this readability pass.

The only risk is a missed reference inside a body. onApplyClick and onQueryTextChange are the only renamed methods whose bodies use their parameters, and the compiler would catch any leftover old name. No new test is needed. Existing behaviour around applying a custom date range and filtering the adapter should simply keep passing.